Our Robolectric tests each have to call FirebaseApp.initializeApp themselves before building MainActivity. Otherwise Firebase services such as remote config fail because no default app exists. MainActivity should make sure Firebase is ready on its own, so tests and other callers stop needing that setup step.

Right now MainActivity.onCreate wires up its click listeners and then goes straight to FirebaseRemoteConfig.getInstance(). That call relies on a default FirebaseApp already being there. On a real device the Firebase init provider probably creates it. Under Robolectric it does not, which is why HomeScreenStart calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) at the top of start(), and MainActivityTest does the same in a @Before method. The activity itself should own this. I'll call FirebaseApp.initializeApp(this) just before the remote config lookup. That covers the remote config use right after it, and probably FirebaseFirestore as well, though I still need to check that nothing touches Firebase earlier in onCreate or during field setup.

Re-initializing when a default app already exists should just return the existing instance rather than fail, so devices are fine. Once that call is in place, I can drop the explicit init from HomeScreenStart and delete MainActivityTest's @Before. Their now-unused FirebaseApp, RuntimeEnvironment and Before imports go too. The tests should show that building MainActivity through Robolectric.buildActivity(...).setup() succeeds with no prior Firebase setup in the test.